Two problems in GiftBossManager's config fetch. Once a sync has happened, a later fetchConfig call reports success but still sends a new network request and can invoke the callback a second time. When the fetch fails, the analytics event records it as successful. Both should behave correctly.

In fetchConfig, when hasSyncOnce is true the code calls callback?.onResult(true) and then falls through. It goes on to build the timestamped body and request the config again. The callback can therefore fire twice, once with true and later with the real outcome, which might even be false. It also causes a redundant network call. Returning right after the early callback fixes this. I considered wrapping the rest of the method in an else branch, but an early return is plainer and keeps the indentation flat.

In the failure handler, callback?.onResult(false) runs first. The three EventLogger.receiveAppConfig branches then pass success = true, whether they use the server message, e.localizedMessage or the literal "null". That makes failure reports look like successes in analytics, so each branch should pass false. I'll leave duration and errDes as they are. Tests should check two things: a second fetchConfig after a sync invokes the callback exactly once and makes no request, and a failed fetch logs success = false.